When the device receives an unregistration callback, the "Device unregistered" log and broadcast only appear after re-registration has been triggered and the stored state has been wiped. Anyone listening sees the events in a confusing order. The unregistration should be announced first, then re-registration or ignoring should follow. Re-registration must still go out with the stored id. The comment on the registration reset call also misdescribes what it does and should be corrected.

Today, when `unregistered` is non-null, the handler first captures `DeviceUtils.isRegistered(context)` into a local. It calls `PushManager.reregister(context)` if that is true, then empties the registration id and sets registered-on-server to false. Only after all that does it log and broadcast "Device unregistered", and then it logs "Ignoring unregister callback" when the device was not registered. So the announcement trails the work it should precede. Whatever `reregister` logs or broadcasts lands before the unregister message. I want the order to be announce, then branch, then clear. Separately, the comment above `DeviceUtils.resetRegistration` says previous registration state is cleared. From what the call is for, it probably resets the retry backoff, so I'll say that instead; the body of `resetRegistration` still needs a look to confirm.

The constraint I must keep is that `reregister` sends the stored id. So both `isRegistered` and `reregister` have to run before `setRegistrationId(context, "")` and `setRegisteredOnServer(..., false)`. With the clearing moved after the branch, I can read `isRegistered` inline and drop the local. The not-registered case folds into an else, so the ignore log sits beside the decision. A test should cover an unregister callback with registered-on-server true. It should check that the broadcast comes before `reregister`, that `reregister` sees the original id, and that afterwards the id is "" and the flag is false. With the flag false, it should check that there is no `reregister` call, that the ignore message is logged, and that the state is still cleared.